In the Friends topic list, each row shows the topic's name, post count and follower count, but not the topic's picture. The image slot stays empty even though each topic carries an image URL. Rows should load and show that picture with rounded corners, as elsewhere in the app, so users can recognise a topic at a glance. The existing topic-list test should also check that the picture appears, alongside the follow/unfollow behaviour it already covers.

The topic list row binding sets tvGambitName, tvPosts and tvAttention from the topic model, but it never touches ivGambitPic. The model's getImageurl() is therefore ignored, and the image view stays blank. The fix belongs in the row binding: pass the image URL to the project's rounded-image Glide helper, GlideUtils.setRoundedImageUrl. That matches how other rounded pictures are probably loaded, and it is better than setting the image by hand in the adapter. A null model should pass null through, the same way the text bindings do.

To pin this down, I extend topicIsFollowedFromTheTopicList rather than writing a separate test, because the row is already opened there. After "园区生活" appears, I find iv_gambit_pic in that text's parent. Then I wait until its drawable is a RoundedDrawable whose source bitmap's pixel at (0, 0) equals 0xFF2E4A6B, the plain dark blue of the test topic.png. The pixel check proves the backend's image was really decoded and is not a placeholder. It needs real bitmap decoding, so I annotate the test with GraphicsMode NATIVE. The follow/unfollow part of the test continues to click tv_btn_status and check the followtopic request as before. The fake backend probably has to serve topic.png for that topic's image URL, which still needs a look.